Many source files call null-check helpers through a class named Intrinsics with single-letter methods such as b, f, g and a. Nobody can tell what each check does from the name. These calls should use the standard Kotlin runtime Intrinsics class and its descriptively named checks, so the code is easier to read and maintain.

In StockStatusSelectedAction, the invoke path reads an entry from stockStatusList at the given position. It then calls Intrinsics.b with the message "mViewModel.getStockStatusData()[position]", which names neither the class's purpose nor the check. The import comes from a1.t.b, and its meaning is unclear. The related handlers use the same helper, along with f, g and a, and I am switching them in the same pass so the project stays consistent.

The plan is to import kotlin.jvm.internal.Intrinsics and replace b with checkExpressionValueIsNotNull, keeping the message string word for word. I am not changing behaviour here: the list lookup, the cast to String, searchText.j and the selectedPosition assignment all stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that the a1.t.b.h import keeps resolving. I also need to check whether any remaining references to the old Intrinsics class leave it with callers. A test should show that selecting a valid position sets searchText and selectedPosition as before, and that an out-of-range position still throws from get before either is written.